The settings screen's sign-out button does not sign the user out. Only account deletion is wired up today. Signing out should end the session on the server, return the app to the signed-out state, and then leave the settings screen, so that a signed-in user can actually log off.

AppViewModel today has deleteAccount, which deletes the account, moves the bus to signed-out, and then runs a callback. It has nothing for a plain sign-out. The settings handler also always calls deleteAccount, so the primary button has nothing to call. I'll add a logout(onSignedOut) in the same style. It launches in viewModelScope and asks the server to end the session through app.sync's fetchResult with sessionRepository, wrapped in a flow and in runCatching. Then it posts Idle to sessionBus and calls onSignedOut. The point of runCatching is that a network failure shouldn't trap the user in a signed-in state: the local sign-out happens regardless.

The handler has to branch on kind. For kind 0 it calls logout and goes back. For the other kind it deletes and navigates to the delete-done screen. Both paths clear the stored session id. A test should check two things: that Idle is posted and the callback runs even when fetchResult throws, and that kind 0 never calls deleteAccount.